The code that swaps the app-wide serif font for the bundled sans asset is tied to the settings class's FontForAll. Other places that want the same override would have to copy it. It should be reusable with any font field and asset, and FontForAll should keep working for existing callers.

Today FontForAll does everything inline. It loads "font/sans.ttf" from assets with Typeface.createFromAsset, looks up the declared field "SERIF" on Typeface through reflection, makes it accessible, and sets the static field to the custom typeface. Any exception is swallowed, so a missing asset or an inaccessible field leaves the platform font in place. None of this depends on the settings class. It only needs a context, a field name and an asset path, so it belongs in a small utility, Typefaceutil.overrideFont.

I keep FontForAll as a one-line wrapper that passes "SERIF" and "font/sans.ttf". Existing callers stay untouched, and the reflect.Field import is no longer needed here. The helper must keep the catch-all fallback, because the field may be missing or locked down on some Android versions and the app must not crash at startup. A test should check that after the call Typeface.SERIF is the asset font. It should also check that a bad asset path or field name raises nothing and leaves the default font unchanged.